The home screen has buttons for boost, battery and the whitelist, but nothing leads to the scheduled boost screen, so users cannot turn on or review automatic boosts. Add a home entry for it, labelled like the other features.

MainActivity builds its home view by calling addButton with a string resource and an activity class for each feature: PBActivity2 for boost, BSActivity for battery and WLActivity for the whitelist. SBActivity, the scheduled boost screen, now has real content. It has a settings tab that saves the on/off switch and interval and sets or cancels the repeating alarm, and a report tab. Yet no home button leads to it. The fix is one more addButton call using the same pattern, plus the import from the m.s package. I'm placing it after battery and before the whitelist so the boost-related features sit together.

The label needs a new home_schedule string resource next to the other home_* strings. BoostAlarmReceiver probably needs a manifest entry too, and SBActivity likely does if it lacks one. I should also check that SBActivity's EventBus subscription is in place, since the apply tip depends on DoneEvent. ScheduleTest already opens SBActivity directly. A small home-screen test could check that the new button starts SBActivity.